The root layout field on ActivityAiUncropBinding and the other activity binding classes is called rootLayout. Screens now expect this root view to be reached as main. Rename the field across all these bindings so callers use one consistent name.

Right now ActivityAiUncropBinding declares a public final RelativeLayout named rootLayout, and its constructor fills it from a parameter of the same name. The Impl subclass calls rootLayout.setTag(null), and so do the Impl classes of several other activities. Many binding classes share this field, including ActivityInPaintingDetailBinding, ActivityMergeShareBinding, the two Discounts bindings, ActivityAiFilterAllBinding and ActivityPurchaseBinding. In ActivityPurchaseBinding the field is a ConstraintLayout, so the rename has to keep each field's declared type. I rename only the field to main. The constructor parameter keeps the name rootLayout and gets assigned with this.main = rootLayout, which leaves every constructor signature and its argument order as they are.

Any code that reads binding.rootLayout breaks at compile time unless it is updated. That covers each Impl's setTag(null) call and probably activity code that applies insets or padding to the root view. I still need to search the project for those uses. A test should check that main refers to the same view that was passed in as rootLayout and that its tag is null once the binding is built.